The test login screen talks to its third-party libraries through short, unclear names such as h_2, d_2, c_2, b_2 and i_2, with single-letter methods like h, f, k and G. Nobody can tell which library or call is which: the immersive status bar setup, the QQ SDK login and profile fetch, the event bus, the storage-permission request and the resume timer. The screen should refer to these libraries by their real public API names, matching what other screens are moving to, with no change in login behaviour, so it can be read, reviewed and upgraded safely.

Right now TestLoginActivity calls these libraries by opaque names. In init it chains h_2.h0(this).r(true).i(true).G() for the status bar. The QQ branch of loginByType builds qqApi with d_2.b(appId, this) and starts login with qqApi.h(this, "all", loginListener, true), and counts it as started only when that returns 1. The listener type is c_2 with callbacks a, b and c. The profile fetch goes through a_2.k, saveOpenAuth calls qqApi.k and qqApi.l, events go out through b_2.a().g, and the handlers carry @c.n.a.c.b_2. The resume timer is e.a.i_2.D(...).u(...).y(...), and onDestroy checks timerDisposable.b(). None of this says what it does, and a reviewer cannot check the callback wiring.

I map each name to the library API it stands for. I use call shape, argument types and the behaviour the surrounding comments describe. The sibling LoginActivity runs the same status-bar chain, event posting and permission flow, and it is being moved to ImmersionBar.with/fullScreen/fitsSystemWindows/init, RxBus.get().post, XXPermissions.with/permission/request and com.hwangjr.rxbus.annotation.Subscribe. I follow it so both login screens read alike. The QQ calls become Tencent.createInstance, login, getQQToken, getOpenId, setAccessToken, setOpenId and Tencent.onActivityResultData, and the listener becomes IUiListener with UiError. The timer becomes Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, with Disposable.isDisposed. I considered a thin wrapper class that would keep call sites short. But Java has no import aliases, and a wrapper only adds a layer over APIs that are already readable. I also considered keeping the names and adding comments. Comments drift, and they don't help when the library is upgraded.

The risky part is the callback methods, where a wrong mapping compiles but flips behaviour. In the permission callback, a is the denied path and b the granted path. The code shows this: a shows the "permanently denied" toast when its flag is set, and b navigates when all are granted. So a becomes onDenied and b onGranted, and swapping them would navigate on denial. In ThirdLoginCallback, c takes the response object, b takes a retcode and a takes the error. That maps them to onComplete, onWarning and onError, which fits the class comment: null or empty results are ignored, errors dismiss loading, and retcode is ignored. The nested profile listener follows the same pattern.

Other edge cases need the same care. The QQ start check must still compare the login return value to 1, so a null qqApi or any other value still dismisses loading. onActivityResult must still forward only request codes 11101 and 10102 and always call super. The subscriber annotation has to be the real RxBus Subscribe type. If it isn't, onPhoneLoginSuccess, onThridLoginSuccess and onThridLoginFail compile but never receive events, and a third-party login would hang with loading shown. The timer must still observe on the main thread, since onTimerTick touches the loading UI.

Other code has to change too. LoginActivity, HomeMoreFragment and StuckVipActivity move to the same names, and the build must expose these library packages directly. Other references to the short-name classes probably remain in files I haven't converted yet, and they still need a look before the old names can go away entirely.

Compiling is the first check, since any wrong method name fails there. Beyond that, a test should pin behaviour, not names. A LoginRequestHolder posted through RxBus.get() should reach onThridLoginSuccess and set thirdLoginSuccess. A granted permission on the choose_picture route should navigate with loginExtra and moduleId, and a denial should toast. A QQ login call that returns anything other than 1 should dismiss loading. The resume timer tick should leave loading visible only while thirdLoginSuccess is set.